The software download scenario and its helper classes are hard to read. The connection to the base station is held in a field named `gt`, an opaque name that says nothing about what it is, and the same name runs through the constructors, their Javadoc and a subclass. Several methods also copy a message from the string table into a throwaway local before using it once, and one request message has a misleading variable name. The code should say plainly what it uses, without altering any behaviour, message text or call sequence toward the BTS.

The scenario keeps a `BtsConnection` in a private field called `gt`. Every interaction with the base station goes through it: `createScenario`, `sendToBTS`, `receiveFromBTS`, `deleteScenario`, `interruptScenario` and `getFileTransferFactory`. Someone reading `gt.sendToBTS(...)` has to scroll up to the field declaration to learn what `gt` is. The two constructors take a parameter of the same name, and their Javadoc `@param gt` lines say nothing either. I will rename the field, the parameters and the Javadoc tags to `connection`. That matches the type and reads naturally at every call site.

The field is private, so within this class every use is a call site I have to update. Parameter names are not part of the constructor signature, so callers that pass a connection positionally keep compiling. `SoftwareScenario` passes its own `gt` parameter through to `super`, and I will rename it there as well so the hierarchy is consistent. Renaming it there is cosmetic. I will leave the package-visible `logger` field alone, because `SoftwareDownloadTask` reaches into it as `scenario.logger`.

The second issue is a repeated pattern. In `start`, in the feature-unsupported branch, in the disabled-transfer branch, in the `FileTransferException` catch and in `stop`, a value from `strings` is assigned to a `final String` local that is used exactly once on the next line. The locals add noise and carry no meaning beyond "this is a message". I will pass `strings[n]` straight into `logger.debug`, `logger.error` or the `IllegalStateException` constructor. The indices stay exactly as they are, so every message and exception text stays identical. `SoftwareDownloadTask` has the same pattern in its completion handler for both the false-result path and the `ExecutionException` path, and I will inline those too for consistency. I am not touching the contents of the `strings` table.

There is one more naming problem. The message sent to ask the BTS for file transfer settings is stored in a variable called `getFileTransferSettings`, which reads like a method call. I will call it `settingsRequest`, because it is the outgoing request, and the reply is checked against `FileTransferSettingsMessage`. I considered extracting a helper for the repeated "delete scenario then report failure" sequence. That would change the structure rather than just the naming, so I am keeping this change to renames and inlining only.

Ordering needs care. Nothing here should reorder calls. The feature check still returns before any scenario is created, `scenarioId` is still assigned from the connection before the settings request goes out, and on a non-settings reply the scenario is still deleted before `fileSetTransferFailed(37)` is reported. In the disabled case, the debug log still comes before `deleteScenario` and the `fileTransferFailed` callback. In `stop`, the null check now guards the renamed field and still swaps in the empty `FileTransferCallbackImpl` first. The local `ERROR_CODE` constant stays as it is.

Because this is meant to change no behaviour, tests should pin down what is observable. Calling `start` twice should still throw `IllegalStateException` with the text of `strings[0]`. A mocked connection returning something other than `FileTransferSettingsMessage` should see `deleteScenario` called with the created id, and the listener should get `fileSetTransferFailed(37)`. A disabled settings reply should lead to `fileTransferFailed` with the remote file name. `stop` should call `interruptScenario` on the connection when one is present. Where it is practical, asserting the logged messages against the same `strings` indices would confirm the inlining kept the text intact.